The MP4 converter's end-clip step no longer lines up with the container format class or the file-existence helper in utils, so it does not build. It should still put the configured pixel format on the parsed format, and append the end clip only when it exists.

Right now, after `mediaParser.parse(mp4Path)`, the converter writes `config.pixelFormat` into `format.pixelFormat`. But `ContainerFormat` names that field `pixFmt`, and it is a `val`, so there is nothing to assign. The end-clip check calls `getFileExists(endClip)`. The utils helper is probably being reshaped into a `fileExists` extension property on the path, so that call and its import go stale. Both steps feed `endClipPathProvider.getPath` and the concat inputs, so the override and the existence check have to keep working.

I could build a new `ContainerFormat` with `copy(pixFmt = ...)` and keep the parsed value intact. But the comment says the configured format replaces whatever the parser read, and the format is handed on right away. Making `pixFmt` a `var` and setting it in place is the smaller change. The code keeps the order: override first, then `getPath` with the updated format, then `endClip.fileExists`. A test should check that `getPath` gets the configured pixel format. It should also check that a missing end clip, or `useWaterMark` being false, leaves `inputs` unchanged, and that an existing clip is added last.